When the feed switches between "everyone" and "me" while a next page is loading, the page counter of one feed gets bumped but the data may come from the other feed. Pagination should load, and on failure roll back, the same feed whose counter was incremented. Otherwise pages get skipped or mixed between the two feeds.

Right now the pagination code captures isEveryoneFlag once into a local called everyone. It uses that local to choose which counter to increment, Everyonepage or the "me" one, and to roll back on an AndroidException. But it then calls populate() with no argument, and populate reads the field isEveryoneFlag again to decide which feed and page counter to use. If the user toggles the feed during loading, the counter for one feed advances while the other feed is fetched. The existing comment only promised a consistent rollback, not a consistent load.

The simplest fix is to pass the flag into populate as a parameter, so the decision is made once by the caller. In pagination I pass the captured everyone. The constructors pass isEveryoneFlag directly, which is already set by that point in the two-argument constructor. The parameter shadows the field inside populate, which is intended. A test should probably toggle the flag mid-load and check that the fetched feed matches the incremented counter, and that a failure decrements that same counter.